The bands profit/loss, building and ranking screens are meant to reuse their existing child fragments after the parent is recreated, for example after rotation or a restore. Instead, the children appear to be loaded again and stacked as duplicates, or left unreferenced. Existing children should be found and reused.

In `initView`, `BandsProfitLossFragment` calls `findFragment(BandsProfitLossChildContractFragment.class)`. A null result leads it to create both children and call `loadMultipleRootFragment` into `R.id.fmChildContent`. Otherwise it fills `mFragments` by looking them up. The comments say this is meant to stop duplicates. As far as I understand the fragmentation library, though, `loadMultipleRootFragment` called from a fragment adds the children to that fragment's child fragment manager. `findFragment` probably searches the outer manager instead. If so, the lookup always returns null, and every recreation loads a fresh pair over the restored one. I want to confirm this against the library before relying on it.

The smallest fix is to keep the existing pattern and search the right manager with `findChildFragment`. That seems better than adding a separate `savedInstanceState` check, because the check would duplicate what the lookup already does. The same mistake is in `BandsBuildingFragment` and in `BandsRankingFragment`, which has four children, so all lookups change together, including the ones that fill `mFragments`. On first launch the lookup still returns null and loading happens as before. A test should recreate each screen and check two things: the child manager holds exactly one instance of each child, and `mFragments` refers to those restored instances, so switching tabs still works.